Several activities and helpers hold values in local variables that are used once right away, such as a toast message or a file name, and a few of those locals are never used at all. This clutters the code and makes it harder to read. Inline or drop them without changing behaviour.

In LoginActivity the validation branch builds msg only to pass it straight to Toast.makeText. The success path sets fn to "levelinfo.txt" and passes it to saveFile on the same line. Neither local does anything a literal argument would not. The same pattern shows up elsewhere. RegisterActivity copies mob, pwd and uid into an array before calling execute, which already takes varargs. Several doInBackground methods store the executeBSMethod result in st just to return it. AppUtil_Package builds s, a Date and plist lists that are never read.

I am inlining these values rather than promoting them to constants, because each is used once. A project-wide string resource pass would be a larger change than this cleanup. Behaviour has to stay identical: same toast text, same file name, same intent extras. There is no new logic to test. A check that login still writes levelinfo.txt and shows the same "Pls fill all fields" toast is enough.